The ad repository no longer compiles against the current ad data model and error-reporting tool. The parsed extra ad lists (the plain list and the keyed map) can no longer be stored on the ad object by property assignment. The call that reports a failed ad-file deletion also no longer resolves. The ad parsing and cleanup paths need to build again, with the same behaviour as before.

Today the repository reads the ext and ext2 entries from the response map. It parses each one with Gson into a list, or a map of lists, of AdUrlActionData, and copies imgUrl and actionUrl from each source entry into imageUrl and actionUrl. The results go into x.newExtAds and x.newExtAdsInt by property assignment. The ad model class now exposes these through setter methods instead, probably because it is a Java-style class or because the backing fields are no longer Kotlin properties. So I wrap each parsed result in setNewExtAds(...) and setNewExtAdsInt(...) and leave the mapping logic, the isNotEmpty guards and the surrounding try/catch untouched.

The second break is in the stale ad-file deletion. bugReportTools appears to offer pushErr rather than reportException now. I keep the same exception and the "delete ad file" message, and the failure still does not stop the new ads from being saved. I should check that pushErr takes a throwable and a string in that order. I also need to check any other callers of reportException or the old properties elsewhere. A test should confirm that both ext payloads end up on the ad with the mapped URLs and that a deletion failure is reported.